Event finding can only be reached from inside other programs today. There is no way to point it at a file, or a directory of files, of already-built peptide clusters and get the events back. I want a command-line entry point that takes the clusters (via -r), the known protein gene models (-k) and an output path (-w). It should write every event whose probability reaches a threshold. The threshold is optional and set with -x, and -d turns on debugging. This lets cluster outputs be checked against annotations directly, without rerunning the whole pipeline.

EventFinder can already do the work. Its constructor taking gene model files, a sequence name and a third argument loads the models for one sequence. CreateAllEvents turns a list of GenomicLocation rows plus a cluster header into Event objects. ClusterRescorer.GetEventProb scores an Event, and Event.CreateFileString serialises it. The class also has InputFiles, OutputFile, ProteinGFFFile, FilteredProteinSeqFile and MinEventProb fields, a UsageInfo text and DebugPrintParams. What it lacks is a main that wires these together over cluster files on disk.

The settings need a home, and the existing constructor is the wrong one for that. It loads gene models for a single sequence, but an input file holds clusters from many sequences. So I will add a private no-argument constructor whose object only carries the parsed options. The real finders are built lazily, one per sequence name, and kept in a Hashtable keyed by the name that GenomeClusterer.ParseClusterHeader returns as its first element. Each sequence's models are then read once, however many clusters mention it. Building a fresh finder per cluster would reread the GFF every time. Loading every sequence up front would waste memory on sequences with no clusters.

Options go through Utils.ParseCommandLine. The -r, -w, -k, -f and -x options take values, and -d is a bare switch. When -r, -w or -k is missing, main prints UsageInfo and throws error 2. If -r names a directory, Utils.ListDir supplies its regular files sorted by name; otherwise -r is the single input. MinEventProb is overridden only when -x is given, and the comparison is inclusive: an event is written when its Prob is at least the threshold. The static Debug flag is set from -d.

The file format is a '#' header line, then location rows in the Inspect column order of GenomicLocator.GenomicColumns.GenomicHeader, then a blank line. A cluster is flushed on a blank line or at end of file, but only if it holds rows. That way repeated blank lines do nothing, and a last cluster with no trailing blank line is still processed. Rows are trimmed before parsing.

The column names come from splitting GenomicHeader on tabs. That constant probably carries trailing whitespace or a newline. Without a trim first, the last column name would keep that character and LoadFromString would likely fail to match it. I will trim in main, and I will also fix the same split in ClusterRescorer's loader, which currently does not trim, so both readers agree. The Utils helpers for readers, writers, ListDir and IsDir are needed here as well.

A test should feed a small directory holding one file with two clusters on two different sequences, the second cluster ending at end of file with no blank line. It should check the following:
- both clusters produce events;
- each sequence's gene models are loaded only once;
- an event scoring exactly MinEventProb is written while one just below is not;
- the printed count in "Wrote N events to" matches the number of lines written;
- running without -k prints the usage text and exits with the error.